Robolectric tests that drive the app through its launcher activity interfere with each other. Once one test clicks a button that dismisses a dialog, clicks stop working in every test that runs after it in the same JVM, and those tests fail. Each launch should start with click handling as it would be in a freshly started process, so that tests pass regardless of the order they run in.

`Launcher.launch()` resolves the launcher activity from the package manager and starts it. It resets nothing that lives in static state. Robolectric uses one class loader across tests, so static fields persist from one test to the next. ButterKnife 6's `DebouncingOnClickListener` keeps a static `enabled` boolean. On each click it sets that flag to false, then posts a runnable to the clicked view that sets it back to true. If the click dismisses a dialog, the view is detached, and on this SDK the posted runnable apparently never runs. The flag stays false, and every later click in every later test is ignored. A real app launch is a new process, so it never meets this state.

I plan to reset the flag to true through reflection at the start of `launch()`. I put it there because `launch()` stands for a process start, and every test that goes through it gets a clean state without any change to the tests themselves. Idling the looper or trying to make the posted runnable run on the detached view would depend on SDK behaviour. The field is private, so I need `setAccessible`. If the field is renamed or missing, I wrap the `ReflectiveOperationException` in an `IllegalStateException` so the failure is loud and the test does not go on silently with clicks still disabled. A test should click a button that dismisses a dialog, then call `launch()` again and confirm that a click still takes effect.